The server's claim response already carries what the GPA lighting check and the capture screen need: the frame-quality expressions, the flash colour sequence, whether frames are also captured before the flashes, and whether the SDK logo is shown. The client ignores all of it today. The lighting check should judge frames by the server's rules, and the screen should follow these settings.

Today `Claim` reads only a few fields from the claim JSON, such as `frameCount` and the optional `mediaConfig`. Everything else is dropped. The lighting detector builds its `DefaultFrameProcessor` from `claimResponse.cameraType`, and `claimResponse` is probably a `Claim`, so the claim has to supply that value. I will read the `quality` object into a `QualityExpressions` built from its eight string entries (tc, tf, tb, sd, ev, su, sl, cl). I will also read `flashSequence`, `supplementaryEnabled` and `logoVisible`. The property names are unclear: `cameraType` holds quality expressions and `encoderInfo` holds the flash codes. I keep them because other code reads the claim by those names.

The edge cases are uneven. A missing `quality` object gives a null `cameraType`, which the detector passes to `DefaultFrameProcessor` unchecked. But if the object is present and any of the eight keys is missing, `getString` throws, and that failure surfaces while the claim is parsed. A missing `flashSequence` becomes an empty string and a missing `supplementaryEnabled` becomes false. `logoVisible` defaults to true, so older servers still show the logo. Tests should cover a full claim, a claim with no quality object, a claim with no logo flag, and a quality object missing one key.